The banner overlay (the sliding title box used for the About text and for level messages) no longer matches the rest of the game after the state machine was reworked. It still reads the old stage field, the old input field and the old helper names. So it either fails to build or checks the wrong thing. The banner should act on the screen it was opened over: reset its slide when opened from the main menu, send demo mode back to the menu from the level map, and use the menu colours. It should also read the same key input as the other screens.

The banner runs in phases. Phase 1 slides it in, phase 2 waits for keys and pages through text, and phase 3 slides it out. The slide step comes from scaleValue(edge, targetZ). X then moves by clamp(0x1800, slideSpeed >> 1) each tick. Three places branch on Game.stage. In phase 3, stage 7 snaps cameraX to the screen centre and resets effects before each step. When the slide-out ends, demo mode past level 4 in stage 5 sets Hud.mode to 2 and calls setScene(7). At the end of paint, stage 7 picks the menu background colour.

The new Game has no stage field. It has state and previousState, and setScene copies state into previousState before switching. While a banner is up, state is 8, so a check against the current state would never see 7 or 5. The screen the banner covers is exactly previousState. So all three stage checks become previousState checks, and the comments should say "opened from state N" rather than "stage N".

The helper renames work the same way. scaleValue(edge, targetZ) is a fixed-point divide. clamp(0x1800, slideSpeed >> 1) is a fixed-point multiply and never clamps anything, so the old name hid what it did. I switch to divFixed and mulFixed and keep the arguments unchanged. That keeps the property the comment relies on: both slide phases use the same step, so the banner leaves at the speed it arrived. resetEffect becomes Effects.clear. The key field becomes currentKey, which Menu and LevelScreen now read and which Game.tick checks in state 8 when key 56 turns a page. If the banner alone kept reading pendingKey, it would miss keys the rest of the game sees.

Several edge cases need a check. In the demo path, setScene(7) runs while state is still 8. Afterwards state is 7, so the case 8 line in Game.tick, "if Transition.state == 0 && state == 8 setScene(previousState)", does not undo it. That ordering matters and should stay. When opened from state 7, cameraX is snapped to the centre and then stepped by mulFixed(0x1800, slideSpeed >> 1). If that step is positive, the exit test cameraX >= halfWidthFixed already holds on the first phase-3 tick. That matches the comment saying the snap point is the point the exit test checks. The paint colour check on previousState is right only while state is 8. After the banner closes, previousState becomes 8, so I still need to confirm that Transition's paint is not called outside state 8. I also need to confirm that Transition.start, which Menu calls for About, really moves Game into state 8 through setScene. If it does not, previousState will not hold 7.

The key handling keeps its current behaviour. While subPhase is 1, keys 53, -1001 and 56 only reset subPhase. Otherwise 53 and -1001 close the banner and 56 does not. -1002 closes it in any subPhase. Game.tick opens the pause menu on -1002 only in states 5 and 1, so in state 8 that key still reaches the banner. Key 50 still steps back through thresholds.

Tests should cover the following. A banner opened from the main menu sets cameraX to the centre and clears effects in phase 3, then returns to state 7. In demo mode past level 4, a banner opened from the level map ends with Hud.mode 2 and state 7. Key 56 on a non-final page with subPhase 0 leaves the banner open, while -1002 closes it. The per-tick X step is the same size when sliding in and sliding out.